The response callback constructors take a boolean named `saveCache`, but the flag actually decides whether a loading indicator is shown. Callers and readers get misled. The parameter name should say what it does. The redundant casts on `GsonUtils.fromJson` results can go as well, so the parsing code reads cleanly.

Every `ResponseCallback` subclass, including `MenuListCallback`, forwards a boolean to the superclass constructor, and the call sites show what it is for. `GuestFeedbackDetailActivity`, for example, passes a variable named `showLoading` or a literal `true` into it. Calling it `saveCache` in the subclasses is simply wrong, so I am renaming the parameter to `showLoading` in each subclass. The value is still forwarded to `super` exactly as before, which keeps behavior unchanged. I still need to check the base class constructor so its name matches.

In the same pass I am dropping the explicit `(SudokuListView)` cast. That relies on `GsonUtils.fromJson` being generic over the passed class, which the sibling callbacks assume too, so the signature needs a look first. One case to keep in mind: a null parse still dereferences `menu.menus`, so it throws and the catch reports a parse error. Compiling is the main check here. A test that constructs callbacks with both true and false would confirm the forwarding.